The forgot-password screen identifies its network replies and handler messages with bare numbers: 12377 for the SMS code reply, 12370 for the password reset and 8194 for the change-phone prompt. The captcha service id is also hard-coded, even though the change-phone screen already takes that id from the shared code table. Each request and its handler branch have to agree on the same literal, and nothing enforces that. I want this screen to use the project's shared named codes, as the other login-related screens are starting to. Screen behaviour should stay exactly the same.

Right now `ForgetPassWordActivity` sends the captcha request through `mVolleyUtil.initNoAuth` with a literal service id and what-code 12377. It sends the reset through `mVolleyUtil.init` with what-code 12370. `handleMessage` then switches on `msg.what` with the cases 8194, 12370 and 12377. A comment beside the captcha call admits that the request and the switch have to use the same number. That is the real weakness: the agreement between the two sides lives only in a comment. `ModifyTelephoneActivity` uses 12377 for its own captcha reply too, so the literal is duplicated across activities.

I'll point both sides at one name in `SysCode`. The captcha call and its case become `SysCode.HANDLE_MSG.LOGIN_CODE`, the reset call and its case become `SysCode.HANDLE_MSG.FORGETPASSWORD`, and the dialog case becomes `HANDLER_TELEPHONE`. For the service id I'll use `SysCode.REQUEST_CODE.MESSAGE_CAPTCHA`, which `ModifyTelephoneActivity` already relies on. I still need to confirm it holds the same id as the literal here. A local private constant in this activity would also remove the duplication, but it wouldn't tie this screen to `ModifyTelephoneActivity` or to `LoginActivity`, which are moving to the same table. The reset service id stays a literal for now, because I don't know of a shared name for it yet.

Because these names are used as `case` labels, the `HANDLE_MSG` fields have to be compile-time `static final int` constants, or the switch won't compile. Their values should probably match the old numbers. That matters most for `HANDLER_TELEPHONE`: whatever code posts the change-phone message to this handler needs a look, and it must send the same value or the dialog branch stops firing. I'll also reword the comment so it talks about the shared name rather than 12377. The comment about returning the phone number with result code -1 stays as it is. The `SysCode` import has to be added.

I'd test the three paths in turn. Requesting a code should show the "验证码已发送" toast. A successful reset should return the phone number with RESULT_OK. The change-phone prompt should still open `ModifyTelephoneActivity`. Each of these proves the request code and its case label still match.